The list screen keeps its adapter in a static field, so after the screen is destroyed the field still holds the dead screen and its context. Once a screen is gone, the static reference should let go of it, so that destroyed activities are not kept alive or updated.

Right now mAdapter is static so that updateScreen can run without an instance. It is assigned in onCreate and never cleared, so the adapter and the mContext it holds, which is the activity, outlive the screen. That probably leaks the activity, and a later updateScreen works on a view nobody sees. The fix is to null the field in onDestroy. The obvious unconditional clear is wrong on rotation or re-creation, because the new instance's onCreate can run before the old instance's onDestroy and replace the adapter first. Clearing blindly would then wipe the live adapter. So I clear only when mAdapter.mContext == this.

After this, updateScreen throws NullPointerException after destruction as well as before the first onCreate, and the class comment should say so. Callers of updateScreen still need a look to see whether they guard against that. A test should check two things. Destroying the only screen leaves mAdapter null. Destroying an old screen after a newer one was created leaves the newer adapter in place.